The proto adapters' decode methods declare checked reflection exceptions alongside IOException: IllegalAccessException, InstantiationException, NoSuchMethodException and InvocationTargetException. Decoding never throws them, yet every caller has to catch or re-declare them. The same noise shows up on at least one redact method. These signatures should declare only what the code can actually throw. In the session adapter, the encode, reverse-encode, encodedSize and redact paths also read the session id through a raw field and should go through SessionInfo's accessor.

Right now SessionAdapter.decode declares IOException plus four reflection exceptions. The body only calls reader.beginMessage and loops over tags, so IOException is the one that can really come out. The other adapters have the same list, sometimes in a different order: FeatureCollectionConfigAdapter, InstallationSourceAdapter, SdkAdapter, ClockAdapter, HardwareFeaturesAdapter and others. SourceExtAdapter.redact even declares EOFException and the reflection set while its body only casts, redacts the nested session and copies. These clauses spread upward: anything that decodes one message has to deal with exceptions that never happen. I'm narrowing every decode to throw IOException only and removing the throws clause from redact. Overrides may declare fewer checked exceptions, so that is allowed. Callers that catch these exceptions explicitly may stop compiling, because javac rejects a catch of a checked exception the try block can't throw. I still need to check the call sites.

In SessionAdapter the encode, reverse encode, encodedSize and redact methods read sessionInfo.id directly. I'm switching them to sessionInfo.getSessionId() so the adapter depends on the accessor and not the field. The order stays the same. The forward writer emits tag 1 before the unknown bytes. The reverse writer writes the unknown bytes first, so the final output comes out in the same order. Redact still rebuilds SessionInfo from the id and ByteString.EMPTY.

A test should round-trip a SessionInfo with unknown fields through both writers. It should check the bytes are identical and that encodedSize equals the length. It should also check that decode and getSessionId return the original id, and that redact drops the unknown fields but keeps the id. A compile-level check that callers no longer need reflection catches also helps.